When the account holder's data is downloaded from the mobile services, the holder's country is ignored. Only the hashed account id and, for accounts without a sender name, the holder's name are kept. The country should also be stored on the account, because the news and the account's capabilities depend on it.

Right now DownloadUserDataCommand reads the user data, keeps the hashed account id, and fills account.name from the first and last name only if the name is blank. It saves the account and returns true only when one of those two things changed. Otherwise it returns false without saving. The userData also carries countryIso, but nothing copies it into account.countryCodeIso. The news and the capability checks therefore probably keep reading a stale or empty country.

I'll take the country only when it is non-null, not blank, and different from what the account already holds. That way an empty answer never wipes an existing value, and an unchanged country doesn't force a save. The early return then has to count a country change as a change too, so the method still returns false only when nothing changed. The class doc needs the country added as well. Tests should check three things. A new country is stored and saved, and the method returns true. A blank or identical country leaves the account untouched and gives false when nothing else changed. A country change on its own still triggers the save.